When a list item changes and its pre-layout info is not one of our custom holder infos, the item animator currently plays no animation at all. Those ordinary changes, such as a content update, should get RecyclerView's standard change animation. Right now they just snap into place.

In NewGameItemAnimator.animateChange, the code checks whether the pre-info is a NewGameItemHolderInfo. If it is, it runs animateSelection or animateUnselection depending on the "selected" or "unselected" action. Otherwise it falls through and returns false, which tells RecyclerView nothing is pending. So every change whose pre-info is not NewGameItemHolderInfo skips DefaultItemAnimator's crossfade and move handling. This is probably the plain case where no custom payload info was recorded.

The fix is to add an else branch on the instanceof check that delegates to super.animateChange with the same holders and infos, and returns its result. That way the default animation is queued for runPendingAnimations. Custom infos whose action matches neither string still animate nothing, and I keep that behaviour and update the comment to say so. A test should check that a change with a plain ItemHolderInfo reaches the superclass and returns its value, and that the selected and unselected paths still return false.